In the top-up VIP sale screen's view holder, batched updates do not always land as requested. If a visibility is changed and then changed back before the batch is refreshed, the view ends up with the first value. Enabled-state changes for the privilege icons and the top-up row are queued during a batch but never reach the views on refresh. The nested title template is also refreshed more than needed. The wanted outcome is that, after a refresh, every view shows exactly the last state set for it, and the title is refreshed once.

Each visibility setter, such as setPrivilegeIv1Visible, sets latestId and then checks whether the view's live visibility differs from the requested one. Only then does it write componentsVisibility and either apply the value at once or, inside a transaction, leave the view alone until refresh. refreshViews loops while dirty is set and copies each queued visibility onto its view when they differ. It writes text and enabled state only for slots 6 to 9, and it calls informatic_title.refreshViews(activity) at the end of every pass of the loop.

The first bug comes from comparing only against the live view. Inside a transaction, say privilege_iv_1 is VISIBLE and I call the setter with GONE. The slot becomes GONE and the view stays VISIBLE. If I then call it with VISIBLE, the live view already matches, so the call is dropped and the slot keeps GONE. Refresh then hides the view, which is the opposite of the last request. The check has to compare against the queued slot as well, so a call goes through when either the live view or componentsVisibility differs. Outside a transaction the two should agree anyway, so the extra comparison only costs a redundant set in rare cases. I would rather keep the live-view comparison than replace it with the slot alone. If something else changes the view's visibility directly, the setter should still correct it. All ten visibility setters need the same change with their own slot index.

The second bug is in refresh. Slots 6 to 9 apply componentsAble when componentsDataChanged is 1 and then clear the flag. Slots 0 to 5, the five privilege icons and rl_topup, have no such step. Their enabled setters probably fill componentsAble and componentsDataChanged the same way the other slots do, but I still need to confirm that. If they do, a transactional enabled change on those views is recorded and then never applied. I'll add the same guarded setEnabled step for each of them, placed right after its visibility line and using the same form as the existing slots. The flag is cleared after it is applied, so a later pass of the loop does not apply it again.

The third issue is the nested title refresh inside the while loop. If any work during a pass sets dirty again, informatic_title is refreshed once per pass, and the result depends on how many passes run. It only needs to run once, after this template's own state has settled, so I'll move the call out of the loop and place it directly after it. It now runs even when dirty was false at entry, which it did not do before. I should check that refreshing the title cannot feed back into this holder's dirty flag. If it could, moving the call outside would leave that work for the next refresh.

Edge cases are a set followed by a reset to the original value inside one transaction, and a set to the value already queued. The second case is harmless because it just rewrites the same slot. latestId is set in every case, as the comment already says. The comment on the first setter should now say that both the live and the queued values are compared.

A test should start a transaction and set a privilege icon GONE and then VISIBLE. After refresh, the view must be VISIBLE. Another test should disable rl_topup or a privilege icon inside a transaction and check that isEnabled is false after refresh and that the changed flag is cleared. A third should check that the title template is refreshed once per refreshViews call, even if the loop runs more than one pass.